When I turn the phone on the Getiri Analizi screen in Fonmatik ROBO after picking an account, the rebuilt screen no longer shows all accounts the way it did when first opened. It shows stale or wrong content instead. After a rotation the screen should start again on all accounts, without the picked account's funds.

ReturnAnalysisFragment keeps its FragmentReturnAnalysisBinding in a file-level lateinit var, and a comment says so on purpose: every instance shares one binding. onCreateView assigns it, and every setup method writes to whichever view was inflated last. On recreation a new fragment instance inflates its own view and reassigns that shared binding. Any code still tied to the old instance, such as the earlier account pick or a late response stored in mResponse, then writes into the new view. That is probably how the picked account's funds end up on the fresh screen. The fix is to move binding into the class as a private member, so each instance writes only to the view it inflated.

I'd rather not patch the individual setup paths to guard against an old instance, because the shared state itself is the cause. The test opens Getiri Analizi and records Host.texts. It picks "BEH No: 490101", calls Host.recreate, and asserts that Host.top() shows exactly the first-opened texts.